The list adapter loads its two row decoration images through calls with unclear, single-letter names (b.c.a.c_2.e(...).j(...).u(...)). Nobody can tell what they do. They should read as ordinary image-loading calls, so the adapter is easy to understand and maintain. Row behaviour must not change.

Right now getView in SimpleListAdapter inflates list_item when no view is recycled. It then loads book_mo_down and book_mo_up into their ImageViews through a chain on b.c.a.c_2. After that it sets tv_title from items.get(i).text. The chain is opaque: e, j and u give no hint that they are the "with", "load" and "into" steps of an image request. The same pattern shows up in SubtitleListAdapter, AudioBookAdapter, PurchaseActivity and BookListFragment. The pooling class those calls depend on is moving to readable Glide names too, so this adapter should follow.

I'll call com.bumptech.glide.Glide.with(view).load(...).into(...) with the same drawables, targets and order. I'm using the fully qualified name, as the sibling adapters do, instead of adding an import. The calls still run on every getView, including for recycled views, and inflation and the title binding stay unchanged. Other places that still use the old names probably need a look. A test should check that both images load and the title text is right for new rows and for recycled rows.